The live favorites screen needs the live sports row and the live filter chosen in ObreVoDialog to be reachable from SportViewModel. Today the fragment cannot observe live sports under a clear name, and the chosen live filter type (1 or 2) is kept nowhere. This matters because the screen cannot remember the selection.

SportViewModel already has triggerLiveSports and liveSportsTriggerResult, which switchMaps each trigger through SportLiveDataMapper(this, 1). The fragment wants to observe sportViewModel.liveSports, and no property by that name exists. I don't want a second switchMap or a renamed field, because either would disturb any caller of liveSportsTriggerResult. So I add liveSports as a read-only getter that returns the same LiveData. Each observer then sees the same reloads, and the doc comment ties it to the live page's sport row.

For the dialog, the fragment's onObreVoSelected maps the picked sort id to a type: below 100 gives 1, anything else gives 2. It needs somewhere to put that, so I add a mutable obreVoId next to selectedSportId and tabState, defaulting to 1 so it matches the time-sort case. A test should check that 99 maps to 1 and 100 maps to 2.